The flow and collector classes behind the chat list's species and breed maps have opaque numbered names (ChatListViewModelSpecialInlinedMap1, ...Map2 and their collectors). Readers cannot tell which one produces what. They should be named after the map they build, with behaviour unchanged.

ChatListViewModel builds speciesMap and breedsMap by wrapping _channels in two cold flow classes. It passes itself as model and turns each result into state with stateIn, using screenModelScope, SharingStarted.Eagerly and an empty initial map. Each flow makes a fresh collector per collection. The collector maps each channel list to a map keyed by channel id, holding the patient species or breed. The classes are named only by a number suffix, so the only way to know which is species and which is breed is to open them. I am renaming them to ChannelSpeciesMapFlow and ChannelBreedsMapFlow, and their collectors to ChannelSpeciesMapCollector and ChannelBreedsMapCollector.

This is a pure rename. Constructor parameters, the emitted types and the stateIn setup stay as they are. I move each class into a file matching its new name. The collect overrides must construct the renamed collectors. Any other references to the old names probably need a search. A test should check that speciesMap and breedsMap still start empty and then emit the expected per-channel species and breed values.